Several listener callbacks in CallListener still use generic parameter names such as `s` and `i`. Examples are the accept and refuse callbacks for local invitations and the failure callbacks for both local and remote invitations. Readers cannot tell what these values mean without looking up the SDK interface. Give them descriptive names that match their meaning, so the handlers are easier to read and maintain. Behaviour must not change.

In CallListener, `onLocalInvitationAccepted` and `onLocalInvitationRefused` take a second parameter named `s`. `onLocalInvitationFailure` and `onRemoteInvitationFailure` take an int named `i`. From the RtmCallEventListener signatures, the strings are the callee's response and the ints are error codes. The names carry none of that, so anyone reading or extending these handlers, for example to report why a call failed, has to guess. I will rename them to `response` and `errorCode`.

This is a pure rename of Java parameters. Names are not part of the override signature, so `@Override` still matches and no callers are affected. I need to check each method body for any use of the old name. In the hunks I'm touching, the visible bodies don't reference `s` or `i`, but I'll still scan the full bodies before renaming. I'm keeping the edit to names only and leaving the logic alone, including the `Constants_z.isin` resets and the `CallManager.reset()` calls. The same cleanup applies to the other listener classes in the project, such as the channel, client and video event handlers, so their names are consistent too. No new test is needed. It is enough that the code compiles and existing call flows behave as before.